The Robolectric journey tests share a small helper class that can start the app, follow the screen a screen opens, and read a screen's texts. It cannot yet sign a member in, open a deep link the way the system would, or tap a row by its visible label. As a result, each new test for password reset, geofence notifications or reservations would have to repeat its own login steps and its own session resets. Those tests need a signed-in member, a clean process-like state, link routing that goes through the manifest, and tapping by visible text.

Today the shared test helper does four things. It holds a stub backend, it waits on the app's background work with `waitUntil`, it builds the next activity from the intent a screen starts with `next`, and it collects the shown texts under a view in layout order. Nothing in it gets a member past the login screen. The tests I am about to write all begin with a signed-in seeded member or with a link from an email. Those tests cover the reset email and change-password link, the geofence worker posting the nearest merchant, and the reservations tabs. Without shared helpers, every test would copy the same login typing and the same state clearing.

Signing in should go through the real login screen rather than by writing a session directly. I will build `LoginActivity` from its companion `newIntent(app, false)`, type the email into `login_edittext_email` and a password into `edittext`, and click the `LoadingButton`'s inner button. Then `next` returns whatever the login opens, which should be the dashboard. The password is the fixed seed password. Before that, the backend has to recognise this device. So I bind the Firebase installation id to the email on the stub backend first. I expose the default member's email as a public constant, because the reservations test needs to address the same member. I also keep an overload that takes an email for other seeded members.

The main hazard is state that outlives a test within the same class loader. `SessionManager.ourInstance` stays alive, and so do repository caches. Simply nulling the singleton would leave the previous member's cached data behind. So if an instance exists, I null it, get a fresh instance and call `logout`, which should clear member data. Then I null it again so the next `getInstance` starts clean. Logout probably keeps nearby in-store merchants, since they belong to no member. A new process would have none, so I reset `MerchantsRepository.inStoreMerchantsLiveData` explicitly. I name this step `freshStart` and make it public, because a test may want the same reset without signing in.

For deep links I want the manifest to decide, not the test. `open` resolves an ACTION_VIEW intent through the package manager and insists on exactly one handler. If it finds zero or several, it throws an assertion naming the count and the link, because a link that routes ambiguously is a real defect. It then builds that activity with the same intent, so the activity reads the uri as it would in the app.

Clicking by text means searching only visible views. If a parent is not VISIBLE, I skip that whole subtree. The first TextView whose text content equals the string is the match. List rows often put the click listener on the row, not on the label, so I walk up through the parents until I reach a clickable view. Then I perform the click and idle the main looper so the effects settle. When nothing matches, the error should list the screen's texts so a failure is readable.

The new tests exercise all of this, so they are the real checks. Password reset opens `valtavio://app/Account/ResetPassword/<guid>` and expects `ChangePasswordActivity`. The geofence test signs in and then runs its worker. The reservations test signs in as `MEMBER_EMAIL`. Running them one after another in the same class loader should also show whether `freshStart` prevents state leaking between tests.